The class that holds a single value and replays every change to its collectors (o_2) is written against helper types whose names are unclear: its base class, its collector and flow interfaces, its job lookup, its suspension waiter and its null marker. Because of that it cannot be collected or emitted into as an ordinary kotlinx.coroutines flow, and readers cannot tell what its members mean. I want it to behave as a normal coroutines flow and collector with the same replay, conflation and cancellation behaviour as today, so callers and the neighbouring shared-flow code can rely on standard types.

Today o_2 extends d5.b_2<p_2> and implements m_2 and e_2. Its collect entry point is a(collector: f_2) and its emit entry point is c(value). Inside a(), it claims a slot under the object lock. The slot array starts at two and doubles when the count d reaches the array size. The scan for a free slot starts at f and wraps to 0. It then loops forever. On each pass it reads the state, throws if the job is no longer active, and emits the value when it is the first emission or differs from the previous one. Before emitting it maps the null marker com.bumptech.glide.c_2.f back to null. It then parks on a z4.g_2 waiter unless an update slipped in. Any exit goes through b(slot) and rethrows.

The behaviour is fine. The problem is that every dependency is a type whose meaning is unclear: c, d and f stand for the slot array, subscriber count and next index, and a1.b_2.s is the Job key. C() is getCancellationException, z4.g_2 with r() and p() is a cancellable continuation, and h4.g_2.p is interception. Nothing outside can treat this class as a FlowCollector or a flow. I want it to sit on kotlinx.coroutines directly. It should implement FlowCollector<Any?> and CancellableFlow<Any?>, with collect and emit as real overrides. It should extend the app.sharedflow base class, which exposes slots, subscriptCount, nextIndex and freeSlot by name.

Some of what I need is internal to kotlinx.coroutines: CancellableContinuationImpl, initCancellability, getResult, the NULL marker and CancellableFlow. So I accept file-level suppressions for invisible members and an opt-in for InternalCoroutinesApi. The obvious alternative is suspendCancellableCoroutine. But the waiter has to be created, offered to the slot with a compare-and-set loop, and possibly resumed right away before the result is read. Keeping suspendCoroutineUninterceptedOrReturn with CancellableContinuationImpl(cont.intercepted(), 1) preserves exactly that sequence. Rebuilding the class on MutableStateFlow would be simpler still, but it would change the slot and sequence logic in e(). I don't want that risk here.

The null marker needs care. It must be the very object that e() stores and that d() and collect compare against with ===. Otherwise a null value would leak out as a marker, or the "nothing emitted yet" meaning of a null oldState would break. All three places switch to NULL together. The cancellation check keeps its shape: coroutineContext[Job], then job.getCancellationException() when the job is inactive. The waiter wakeup in e() casts the stored state to the new continuation type, so that cast must match what collect installs.

The base class has to follow. AbstractSharedFlow becomes generic over the slot type, so slots is Array<p_2?>? and the growth code type-checks without casts. freeSlot takes a p_2, casts this to o_2 and clears the slot through p_2.a. That keeps the "last subscriber leaving resets nextIndex to 0" rule. Other shared-flow and channel helpers are moving to kotlinx types in the same way. I still need to check that nothing else calls a(), c(), b() or the old fields by their short names.

Tests should pin down several behaviours. The initial value is emitted once, even when it is null. A repeated equal value is not emitted again, while a new value is. Emitting null reaches collectors as null and d() returns null. A third collector grows the slot array from two to four. Cancelling a collector's job ends collection with its cancellation exception and frees its slot. When the last collector leaves, the next slot search starts from index 0. Finally, a collector suspended waiting for an update is resumed exactly once by e().